The table of integer-type maxima in MathUtil uses bare numeric literals for the Integer, Byte and Short limits, so a reader must recognise the numbers to check them. The limits should read as the types' own maximum values, with identical results.

Right now the static initializer fills integerTypeMaxima with BigDecimal.valueOf of the hand-written literals 2147483647L, 127L and 32767L. Long already uses Long.MAX_VALUE, so the entries are inconsistent. BigInteger maps to -1 and stays as it is. The literals are correct, but a mistyped digit would pass unnoticed. The same cleanup belongs in the other classes that use 2147483647 and 4.9E-324D directly, where Integer.MAX_VALUE and Double.MIN_VALUE say what is meant.

I use Integer.MAX_VALUE, Byte.MAX_VALUE and Short.MAX_VALUE directly rather than adding my own constants. The one subtlety is overload resolution. A byte, short or int argument widens to long, and valueOf(long) is more specific than valueOf(double), so it is still picked. The values therefore come out identical, with scale 0. A test should pin each map entry to the same BigDecimal as before, compared with equals so that scale counts, plus the -1 sentinel for BigInteger.